The browser's HTML parsing goes through HtmlTag, our own tag wrapper, and element handlers read attributes through it. We want the kXML pull parser (KXmlParser) in its place, in relaxed mode and with HTML entities understood, so the parser behaves like a standard XmlPullParser. Every consumer of parsed tags has to keep working, including meta refresh and image caching.

Right now PageLoader.parseMetaRefresh takes an HtmlTag and reads http-equiv and content through getAttribute. The DomNode.handleTag signature and the element classes are moving to KXmlParser. The parse thread is also switching to it, so this method has to accept a KXmlParser and use getAttributeValue(null, name). The rest of the refresh parsing works on plain strings and stays as it is: the lowercase compare against "refresh", and delay 0 when content is missing. I pass the live parser and don't copy the tag into some new wrapper type. The handlers read attributes only while the parser sits on the START_TAG event, so the parser's state is enough.

While editing cacheImage, I'll drop the redundant temporary and the final copy and assign straight to img. The explicit (Screen2) cast on Display2.getCurrent() goes too, matching the other call sites. That probably means getCurrent now returns a type that exposes name, which is worth checking. A test should feed a meta tag with "5; url=next" through KXmlParser and check the delay and target. It should also check that a refresh tag without content sets the delay to 0, and that a tag with no http-equiv is ignored.